The history edit/delete test only checks that checked places get removed from the history list. Nothing checks that tapping a collapsed history row expands it to show its details and map, or that a collapsed row shows no map. A regression in row expansion could go unnoticed. The test should cover this before moving on to edit mode.

Today the test in HistoryEditDeleteTest saves a couple of places and settles the walk. It asserts that "강남역" and "서울역" both appear in the list, then taps btn_editmode_history and checks that deletion leaves the rest. The expand behaviour of a history row is never exercised. I want to pin it down in the same flow, since the list is already populated and on screen at that point. A separate test would have to repeat the whole setup.

Before any tap, I assert that preview_map is not shown, which covers the collapsed state. Then I tap the "강남역" row on its item_root with walk.tapRow, assert the tap hit, and settle. After that both child_root and preview_map must be shown. I check the map separately because a collapsed row must not render it, and that is the edge worth catching. The expanded row stays open when the test enters edit mode. The existing deletion assertions probably still hold, but I'll check that. This needs assertNull and assertNotNull imports, and the class comment should now describe both behaviours.